The response-parsing helpers currently live in a separate ResponseParser class, so activities have to import both ApiClient and ResponseParser to fetch and then decode a response. The parsing entry points should be reachable from ApiClient itself, which gives callers one place for both steps.

Right now the background task in AbnormalPhysicalInterpretationActivity returns null when the response is null. Otherwise it hands the raw string to ResponseParser.parseRecordList. InformeDetailActivity works the same way with ResponseParser.parseJsonObject. Both activities already import ApiClient for the network call, so the second import exists only to reach the parser. I am folding the parsing helpers into ApiClient as static methods, which also keeps them callable without getInstance(). I am not adding instance wrappers, because callers would then need a client just to parse a cached string, and InformeDetailActivity does parse cached data.

I am keeping the null check on response exactly as it is and changing only the call target and the import. The behaviour has to stay the same. For each input a test should pin down, parseRecordList and parseJsonObject called through ApiClient should give the results ResponseParser gave, including malformed strings and null results. Other callers of ResponseParser probably exist and still need a look before the old class can be dropped.